The view ids used throughout the app and its tests carry meaningless short names like A2, b4, p3, R0, D0 and e4, so nobody can tell from QuizzesTest which widget a test is tapping, dragging onto or reading from. The fill-in-the-blanks quiz screen and the quizzes entry in the bottom navigation are among the worst cases. I want these ids to have descriptive names that say what each view is, with the quiz tests, the quiz screen and the other screens' tests all reading the same names. App and test behaviour must not change.

Right now QuizzesTest drives the fill-blanks quiz through ids that explain nothing. To reach the quizzes list it clicks ViewIds.e4 on the main screen. After opening menuItem3 it checks R0 and D0, picks "الإخلاص" in p3, reads the quiz text from A2 and the score from a3, counts chips in b4, and reads the high score from Z2. QuizFragment binds its fields with the same opaque ids: quizView, scoreText, highScoreText, wordGrid, suraSpinner, countInput, randomSwitch and shortWordsSwitch. Matching a test step to a widget means cross-referencing the fragment every time.

The cause is just the naming in ViewIds, which is a plain class of public static int fields. I'll rename the fields in place and keep the integer values exactly as they are, so A2 becomes fill_quiz_text and still holds 2131362641. Any layout lookup by value then behaves as before. I don't want to add descriptive aliases beside the old names, because two names for one id would leave readers guessing which one is canonical. The doc comments that already exist, such as the ones on the plan settings amount field and radio group, also argue that these ids need names; those fields become plan_amount_input and plan_mode_group.

The names follow the fragment's fields, with a screen prefix: fill_quiz_text, fill_score_text, fill_high_score_text, fill_word_grid, fill_sura_spinner, fill_count_input and fill_short_words_switch. The tests check R0 to get the whole sura, and the fragment calls that field randomSwitch. I'll name the id after what the tests rely on, fill_whole_sura_switch, instead of after the field name, which is probably misleading. The navigation id e4 becomes nav_quizzes. The fragment's layout reference changes from LayoutIds.d to fragment_fill_blanks in the same spirit.

The rename touches more than this test. QuizFragment's findViewById calls and its inflate call need the new names. HomeTest uses many ids from the same class: the prayer time fields, the verse, salawat and dua panels, the verse copy button and the tasbeeh widgets, so those get renamed together. Other fragments and tests probably refer to the renamed fields too, and since a rename breaks compilation anywhere the old name is left, I'll let the compiler find the rest. I still need to check for any reflection or string-based lookup of these names, which the compiler would miss. Ids I don't rename, such as menuItem3, menuItem5 and back_area, stay as they are. I should only rename an id once I'm sure which view it is.

One edge case: QuizzesTest's open() and the uncaught-exception test that walks menuItem3 and menuItem5 both click the nav entry, so both must move to nav_quizzes. The helpers fillBlanksOnIkhlas and the tests that drag "الله" or "الصمد" onto the quiz text all share the renamed ids. None of their expected strings change: the blanked verse text, "صحيح: 1 | خاطئ: 1" and "أعلى نتيجة: 1/1" stay as they are.

No new test is needed, since nothing in the app's behaviour changes. The existing suites are the check: QuizzesTest's fill-blanks flow, the best-score test, the media player count of three, and HomeTest's panels and tasbeeh milestones should all pass unchanged against the renamed ids. If any of them fails, the likely cause is an id that was mapped to the wrong view.